The fragment-switching code in PracticeVolunteerActivity calls FragmentManager and FragmentTransaction through single-letter names such as b(), g(), t(), M() and m() instead of the support library's real method names. Nobody can read what addFragment and switchFragment do, and the code is unlikely to build against the support library. The same pattern appears in several other activities. The wanted outcome is that these methods use the library's real names, with unchanged behaviour.

Right now addFragment gets a transaction from fragmentManager.b() and looks up a cached fragment with g(addToBackStack). It then chains t(...).g(...).m() to hide the current fragment, add the new one and commit. switchFragment uses t(...).M(...).m() for the show path. From how they are used, these map to beginTransaction, findFragmentByTag, hide, add, show and commit. The tag is passed to g on the manager and to the three-argument add on the transaction, so the overloaded g is ambiguous only to a reader, not in its meaning. I rename each call to its real support-library method.

I keep the control flow exactly as it is. A cached fragment still replaces the passed instance, currentFragment is still set after the commit, and the visibility hints are still swapped afterwards. InteractionActivity, PracticeScoreShopActivity, NanbuLiveListActivity and PracticeScoreMyShoppingActivity contain the same show/switch pattern and need the same renames. NanbuLiveListActivity also needs its ImmersionBar calls renamed to statusBarColor and init. Other files probably have similar calls and still need a look. A test should check three things. A fragment found by tag is reused rather than added again. Switching hides the old fragment and shows or adds the target. The user-visible hints end up false on the old fragment and true on the target.